The code that reads the stored user profile uses names that hide what the variable holds. In the CM registration screen the profile is called ptfg, ptgh and ptgh2. Elsewhere the same UserSession is called journeyManager, rideTracker, trip, activeRide or uploadHelper. journeyManager is especially confusing because the view model that uses it also has a real JourneyManager next to it. Readers have to look up the type to learn that each one is just the user session. I want these variables named after what they are, with no change at all to what the code does.

In the CM registration fragment, every place that touches the profile calls SecurePrefs.getInstance().getUserProfile() and stores the result in a local. The click handler keeps it in a final ptfg. That variable is captured by the anonymous ProfileListener, which branches on isSetupCompleted(), and it also supplies vehicleId for the active_device_mapping URL. The GET_VALIDATE branch uses ptgh. It sets the CM flag and serial from device_unit_id, sets the DM flag from optInt and the DM serial from the raw optString, sets virtual_cm when present, saves, and then logs. Two error branches clear the CM and DM fields and save again, one through ptgh and the other through ptgh2. None of these names says anything about the data. The variables in the other classes are worse, because they suggest a different role altogether: journeyManager, rideTracker and uploadHelper all read like helper objects, not a session.

I want a rename and nothing else. The comments already describe behaviour that has to hold: the setup flag is read at click time, -1 means no CM is mapped and the serial becomes an empty string, the DM flag follows the numeric parse while the serial keeps the raw text, and the profile is saved before the Bluetooth check. I could also tidy things the code invites me to fix, such as the odd ("" + n).toString(), the duplicated clear-and-save blocks, or the repeated getInstance() calls. Folding any of that in would make a rename harder to review, and it would risk the ordering those comments depend on. So I leave all of it alone.

The main danger in a rename is scope. In the fragment, ptfg becomes profile. Because the anonymous listener refers to it, I have to check that nothing named profile in the fragment or in ProfileListener shadows it. If something did, the code would still compile but would read the wrong object. The second error branch becomes mappingProfile, not profile. It probably shares a switch scope with the first error branch, and reusing the same name there would clash, so the distinct name is on purpose. I still need to confirm that the GET_VALIDATE local and the first error-branch local sit in separate scopes, as their current identical names suggest.

In the other classes the common name is userSession. PlanRideViewModel's field becomes userSession, and that removes the clash with the rideHelper field, which really is a JourneyManager. In RideRepository the field also becomes userSession, and the local inside the ride loop takes the same name. That local shadows the field. It behaves as before, because that block always works on a freshly loaded profile, but I should make sure the field is not meant to be refreshed there. OfflineRideStore and UploadLogFileService are plain renames. The null checks and the read-once-at-creation semantics of the service field stay as they are.

Nothing outside these declarations has to follow. Every one of these is a local or a package-private or private field, but I still need to look for any reference from elsewhere in the package, such as tests reaching into PlanRideViewModel.journeyManager or UploadLogFileService.uploadHelper.

Tests should show that nothing moved. For GET_VALIDATE, a device_unit_id of 12345 should store "12345" and mark the CM registered. A missing or non-numeric id should store an empty string and mark it unregistered. A non-numeric display_module_unit_id should leave DM unregistered but keep the raw text as the serial. An absent virtual_cm should leave the stored value unchanged. Both error paths should clear the four fields and save. The click handler should still choose the OTP screen or post-login navigation from the setup flag as it was at the time of the click.